The view bindings for the privacy screen and several other activities call one-letter helpers whose meaning is unclear. The binding classes also claim to implement Unbinder without providing unbind(). They should use the standard, readable ButterKnife lookups and fully satisfy the Unbinder contract so the project builds cleanly.

Today PrivacyActivity_ViewBinding fills target.webView from R.id.webView and target.topBar from R.id.topbar by calling Utils.c. That name is unclear, and a reader has to guess that it means "find a required view and cast it". The class declares that it implements Unbinder but has no unbind() method, so it probably does not satisfy the interface. The same pattern runs through the other activity bindings. MainActivity even imports an unclear butterknife.b.c_2 class.

I will switch each lookup to Utils.findRequiredViewAsType and keep the same ids, description strings and target classes, so the binding results do not change. I will also add unbind(), left empty as in the sibling bindings. This is the smallest way to meet the interface. Clearing the fields or detaching listeners would go beyond this cleanup. A test should check that both fields get bound and that a layout missing either id still fails the lookup.